Registration from the password screen sends the mobile number into the request URL raw. Name, email and password are already encoded, but the mobile number is not. If it contains characters such as "+", "&" or "#", the server receives a corrupted or mangled value and registration can fail. The mobile number should arrive intact.

In doInBackground, EnterPasswordActivity builds the registration URL by string concatenation. It prefixes the BASE_URL preference read through j10. Name, Email and Password each go through Uri.encode, but mobileNumber is appended as-is. The only escaping it gets is the final url.replace(" ", "%20"). That covers spaces and nothing else. A number typed with a country code like "+91…" would probably be read as a space by the server. An "&" or "#" would cut the parameter short or inject another one.

The fix is to wrap mobileNumber in Uri.encode like its neighbours. That keeps the code consistent and avoids a bigger rewrite of the URL building into a Uri.Builder. Plain digits encode to themselves, so ordinary numbers are unaffected. The space replace stays harmless, since encoded values no longer contain spaces. A test should check that a mobile number with "+" comes out as "%2B" in the built URL, and that a digits-only number is unchanged.